In the home screen's navigation drawer header, the profile image field is named profileImg2 even though there is no first one. The odd suffix confuses readers. It should get a plain name that matches what it holds, with no change in behaviour.

HomeActivity declares a private ImageView called profileImg2 and assigns it from the navigation header with findViewById(R.id.profile_image). The "2" hints at a sibling or an older copy, yet the fields next to it are profileName, profileImgHolder, loginText and logoImg, with no other profile image among them. The suffix only makes readers hunt for a counterpart. I am renaming the field to profileImg, which fits the view id and the style of its neighbours. Elsewhere the same pass tidies local names, such as tv becoming webView and strDate becoming countText.

This is a rename only. The view lookup and the cast stay exactly as they are. Because it is a private field, every reference is inside this class. I still need to update each later use of profileImg2, such as where the profile picture is loaded or hidden, or the build breaks. I also need to make sure no other member or local is already named profileImg. No new test is needed. A successful compile and the existing drawer behaviour are the check.